The wrapper for a failed result still exposes its stored throwable under the unclear field name `o`, and other places still refer to the wrapper by the opaque name `Result.l`. Every coroutine step that rethrows a failed resume has to read that cryptic field. Readers of this state-machine code should see the throwable under a descriptive name, `exception`, consistently across all callers, so the error path is obvious.

In CollectAndEmit's invokeSuspend, several label branches check whether `$result` is a `Result.Failure` and, if so, rethrow `((Result.Failure) $result).o`. One branch, after the `slotC` bookkeeping, rethrows without the instanceof check. The field is being renamed to `exception`, and other places still using `Result.l` are moving to the `Failure` name. So every read of `.o` here has to follow, or this class stops compiling. It is a mechanical rename. Control flow stays the same. The `break emitFailure` catches and the `Unit.INSTANCE` return are untouched. I keep the unguarded throw as it is. I don't add a check it never had, because that would change behaviour in a pure rename.

Other users need the same edit: SuccessEmitter, LoadDataJob, LoadCollector, and the `new Result.Failure(e)` construction in MaxLengthLimiter. Anything else that still reads `.o` or names `Result.l` still needs a look. A test should confirm that resuming this lambda with a `Result.Failure` at each label rethrows the same throwable object that was wrapped.